Tapping the camera button in the consumer photos section of the product list should open the camera, and the photo it takes should come back into the section. Today the camera launch fails, so consumers cannot add photos that way.

Right now the camera button in ConsumerPhotosSection builds a file under a "consumer_photos" folder in the cache directory. It keeps that file in pendingCameraFile, passes it to FileProvider.getUriForFile with the "<package>.provider" authority and launches the camera. That provider's paths cover the app's external files directory, not the cache. getUriForFile probably rejects the file, so the camera never opens. One fix is to add a cache path to the provider XML. But other screens already take photos through the same provider, so I would rather use the location the provider already serves: getExternalFilesDir(Environment.DIRECTORY_PICTURES). I'm giving the file a "consumer_photo_" prefix, and I'm leaving the enabled = canAddMore gating as it is.

getExternalFilesDir can return null when external storage is unavailable. In that case I skip the launch and leave pendingCameraFile untouched, rather than crashing. I'll add a comment saying so. Gallery picking is unaffected. A test should pin down that the launched URI resolves through the provider, that the result reads back from pendingCameraFile, and that nothing launches when the directory is null.